The order task list ignores the sort filter the user picks. After a refresh, rows stay in whatever order the server returns. The list should follow the chosen filter: by status when that option is picked, otherwise by meeting hour, which is also the default when nothing is stored.

Right now the response handler fills orderTaskItems in response order and then calls notifyDataSetChanged on orderTaskListAdapter, so the saved filter has no effect on row order. sessionManager.getCheckedFilter() already holds the user's choice. Value 2 means status, and 1, tanggal, is the one preselected when nothing is stored. So I sort the list in place just before notifying the adapter. Sorting at that one point means every refresh, including swipe-to-refresh, gets the right order, and the adapter stays as it is.

The comparator compares getCodeStatusOrder for filter 2 and getCarReqMeetHour for everything else. Any unexpected value therefore falls back to meet hour. Both getters are probably strings, so the order is lexical; meet hours need a fixed-width format to sort correctly, which still needs checking. A null from either getter would throw on compareTo, so I should confirm the parsing never leaves them null. A test should check that the order changes when the filter switches between 1 and 2.